When text is extracted from a selection, the page bounds come from the older integer crop accessors on PageData. The other viewer code now reads the crop box through the CropBox methods. This extractor should take its bounds from the same source, so that it agrees with the text preview and the search code.

Right now TextSelectionExtractor reads x1, y1, x2 and y2 from getCropX, getCropY, getCropWidth and getCropHeight on the PageData for the current page. Other code that reads the crop box now uses getCropBoxX, getCropBoxY, getCropBoxWidth and getCropBoxHeight and casts the results to int. PaneFactory.createPane does this for its text preview. The selection extractor should use the same accessors so the two cannot drift apart. The casts suggest these methods return a non-integer type, but I still need to check that in PageData.

I'll keep the local variables as int and cast, so the rest of the method stays as it is, including how the several-products branch and the section loop use x1..y2. A cast truncates toward zero. A crop box with fractional coordinates could therefore shift by part of a unit, in the same way PaneFactory treats it. A test should open a page with a known crop box. It should check that the extracted bounds, and so the text returned, match what the preview gets for the same page. It should include a crop box with a non-zero origin.